The knowledge graph's geometry helpers (hit-testing a tap, a node's on-screen radius, and the fit-all and focus-on-hubs view transforms) are locked inside a single file. Other parts of the insight feature and unit tests cannot reuse them. Make them usable across the module, with integer canvas sizes on the fit transform like the focus transform already has, without changing what they compute.

Today hitTest, visualRadius, fitTransform and focusTransform are all private. Only code in this file can call them, but the graph screen is growing (filter chips, a help panel, an effect collector) and some of it probably moves into sibling files that need the same math. Making them internal keeps them out of the public surface while letting the rest of the module, and its unit tests, reach them. I don't make them public; nothing outside the feature should depend on layout internals. There is also an inconsistency. focusTransform takes an IntSize, while fitTransform takes w and h as Float, so callers holding the measured canvas size have to convert. I change fitTransform to take Int width and height. The guard that falls back to Triple(1f, 0f, 0f) when points are empty or w or h is not positive reads the same for ints.

I still need to check the body of fitTransform for any arithmetic on w or h that could become integer division after the type change. I also need to update every call site to pass ints. A test should cover these cases: fitTransform and focusTransform return the identity triple for empty points or a zero-sized canvas, visualRadius never goes below 2 at tiny zoom, and hitTest finds a node at its projected screen position.